The user DAO, like its neighbours in the data layer, is full of small clutter. It uses raw List types that need casts back to User. It declares locals just to return them on the next line, and it hoists variables that are only used inside a loop. The email lookup loops over a result set only to return on the first row. None of this changes behaviour, but it hides intent and produces unchecked warnings. The wanted outcome is that the DAO reads as directly as what it does, with results and queries exactly as they are today.

Today the method that loads a single user stores the result of getUserListBySrs in a raw List, then casts list.get(0) to User through a temporary before returning it. getUserListBySrs already returns List<User>, so the raw type and the cast are noise. The array lookup does the same thing, assigning to a raw list and then returning it. getUserSqlByArray and getUserSql build a string into a local, and getUserSqlByArray even initialises sql to "" before overwriting it. Those locals exist only to be returned. In getUserListBySrs, user is declared null outside the while loop and reassigned on each row. In the lookup that selects userID by email, an unused User user = null sits before a while loop whose body returns on the first row.

I'm only going to tighten the code, not restructure it. That means typed List<User>, returning expressions directly, scoping the User inside the loop, and turning the while into an if, since it can only ever run once. I'm deliberately leaving the string-concatenated IN clause and the int-to-Integer boxing as they are. Changing how the query is built would move this from cleanup into behaviour. The same tidy-up applies to UserStatDAO, ItemDAO and ItemStatDAO, which have the same patterns, so I'll do them together.

There are a few edge cases to keep. An empty result still returns null for the single user and 0 for the email lookup. The if returns the first matching userID exactly as the while did, and the SQL text stays byte-for-byte identical, including the trailing "where " with its space. Tests should confirm three things: found and not-found cases for the single-user lookup, ordering and field mapping for the array lookup, and the email lookup returning the first id or 0.